The VIP course grid calls RecyclerView methods by short, unclear names (j, m, r) that do not match the support library's public API. The code should use the standard RecyclerView calls, so that it compiles against the library and readers can follow what it does.

Right now the VipFragment grid setup calls rvVipCourse.j(...) with a SpaceItemDecoration of 10dp and 15dp. The click wiring calls rvVipCourse.m(...) with an OnItemClickListener, and the handler looks up courses.get(vh.r()). From the arguments, j is clearly meant to add an item decoration, m to add an item-touch listener, and r to return the holder's adapter position. So I map them to addItemDecoration, addOnItemTouchListener and getAdapterPosition. None of the logic changes: the spacing values, the GridLayoutManager with 2 columns, and the bundle built for VideoDetailActivity stay as they are.

The same odd names appear in other screens that use OnItemClickListener, and the adapter refresh call m() should become notifyDataSetChanged. Those spots need the same treatment so everything builds together. One edge case remains: getAdapterPosition can return NO_POSITION while a layout is pending, and the courses lookup does not guard against that. A test should check that tapping the item at a given position opens VideoDetailActivity with that course's cid.